When the checked body collides with several bodies in the same frame while all are inside the 800x480 screen, the crash is handled and reported once for each colliding body. A single collision frame should produce exactly one crash report and one unregistration.

In CollisionChecker.a, I loop over the list of bodies and compare each against this.body. When a body overlaps and both sets of coordinates fall inside the screen bounds, I call scene.b(this) to unregister the handler and CrossroadsActivity.crash. The loop then keeps going. If a second body in the list also overlaps in that same tick, I unregister again and call crash a second time. That probably duplicates whatever crash does, such as effects, state changes or game-over handling.

The simplest fix is to leave the inner loop as soon as the first collision is handled. Unregistering from the scene does not stop the current invocation, so it cannot prevent the repeat. I also need to check whether the break alone leaves the handler, or whether work after the loop still runs. A test should put two overlapping bodies on screen together and assert that crash is called exactly once.